The main screen comes up empty. The bottom tabs and the pager are in the layout but never get wired up, so no page content appears and tapping a tab does nothing. The main screen should show a home page and a "mine" page in that order. Swiping between them and tapping the tabs should stay in sync, so the app's core navigation works.

Right now `initViews()` in `MainActivity` has an empty body. The `vp_home` pager and the `rg_tab_home` radio group are never looked up, no fragments are created, and no adapter is set. The listeners `pageChangeListener` and `rgCheckedChangeListener` are never registered either, so the tabs and pages can't drive each other. I'll look up both views, build `fragmentList` with `HomePageFragment` first and `HomeMineFragment` second so the list order matches the tab order, and hand it to `TabTriggerFragmentPagerAdapter` along with the support fragment manager. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed, instead of resuming every cached fragment. This also means `java.util.ArrayList` and the fragment classes need importing.

The two listeners have to map index to radio button id in both directions. I still need to check them against this order, and check that they don't feed back into each other in a loop. A test should confirm that selecting the second tab shows the mine fragment, that swiping back re-checks the first tab, and that only the current fragment reaches the resumed state.